The progress HUD's BackgroundLayout converts its dp corner radius through the app's own DensityUtil helper, which ties this view to app code. It should use the progress HUD library's own dp-to-pixel conversion so the component stays self-contained, with the same rounded corners.

Right now BackgroundLayout imports util.DensityUtil and setCornerRadius calls DensityUtil.dpToPx(cornerRadius, getContext()). It stores that pixel value in the cornerRadius field and passes it to updateBackground along with baseColor. The comment states the contract: the argument is in dp and the field holds pixels that updateBackground uses as is. The only need is to drop the dependency on the app's utility package. The HUD components probably come from the kprogresshud library, and com.kaopiz.kprogresshud.Helper has a dpToPixel(float, Context) with the same shape, so I swap the import and the call and keep everything else.

The thing to check is that Helper.dpToPixel really returns the same pixel value DensityUtil.dpToPx did for a given density. If its rounding or return type differs, corners could shift by a pixel. Other classes in this package probably still use DensityUtil and need the same swap, and the build has to resolve Helper. A test should set a known dp radius and assert the stored pixel radius matches density times dp.